The public `WCommercialSDK` facade no longer builds against the reworked internal ad, config, codec and analytics layers. It still imports `codec.StringDecoder2` and `analytics.AdInfo2`, and calls `AdSdkManager` members such as `start2`, `getApplication()`, `debugMode` and the `splashTimer` field, which the other callers have moved away from. Please bring the facade back in line with the current internal API. Every public method signature on `WCommercialSDK` must stay exactly the same. Host apps call these entry points directly, so they should not notice any change beyond the library compiling and working again.

Right now `WCommercialSDK` is a thin object that forwards each public call into `AdSdkManager`, `AdConfigLoader`, `VibrationUtils`, `PurchaseManager` and `NetworkMonitor`. The internals it forwards to have been reworked. The neighbouring callers (`SplashManager`, `NativeAdManager`, `PurchaseManager`) now use `AdSdkManager.app` instead of `getApplication()`, `isPreferenceFlagSet()` instead of `isPrivacyAccepted()`, `codec.StringDecoder` and `analytics.AdCounterStore`. The facade still uses the old names, so it is the piece that no longer links.

I want the smallest possible edit. For the two imports I'll use aliases, `codec.StringDecoder as StringDecoder2` and `analytics.AdCounterStore as AdInfo2`, which is the same approach the other files take. That way the `StringDecoder2.decode` calls in the body stay as they are. Each delegating body then gets pointed at the member that now carries that operation:
- `start` for registration
- `validateLicense` for `subscribe`
- `onAppForegound` for `hideCardAd`
- `isPreferenceFlagSet()` for `isRemoveAd`
- `readConfigAsset()` for `getOnlineConfig`
- `debug` for the log switch
- `scheduleReport` for `hideBannerAd`
- `vibrate` for the pattern vibration
- `app` wherever the application context was fetched

Several of these targets have names that don't obviously match the facade's documented intent. I still need to check each one in `AdSdkManager` and `AdConfigLoader` to confirm it does what the facade's comment promises, rather than trusting the name. If one turns out to be the wrong target, I'll stop and raise it instead of shipping the mismatch.

`onDestroy` is one spot that reaches into state instead of calling a method: it null-checks `splashTimer` and then force-unwraps it. I'd rather call `AdSdkManager.cancelSplashTimer()` and let the manager own that null check. That removes the `!!` and stops the facade from depending on how the timer is stored. I need to confirm that `cancelSplashTimer` tolerates having no timer, because `onDestroy` can run before any splash was ever scheduled. The rest of `onDestroy` stays the same, including `refreshPurchases` and `unregister`. The `vibrate(milliseconds)` and `cancelVibrate` branches also keep their logging paths and only switch to `AdSdkManager.app`.

Other call sites of the old `AdSdkManager` names elsewhere in the library probably need the same treatment, so I'll search for any remaining uses. A test should pin down three things:
- each public `WCommercialSDK` method still exists with its current signature;
- `onDestroy` runs cleanly both with and without an active splash timer;
- `isRemoveAd` and `setOpenLog` read and write the same underlying state the manager exposes.